The image cache in ImageCenter can be read and written from several coroutines at the same time, for example when images load on background dispatchers. The name-keyed pool is a plain mutable map, so concurrent access can corrupt it or throw. Image caching needs to stay correct under concurrent loads.

ImageCenter keeps two caches: imgPool, keyed by image name, and resourcePool, keyed by resource id. Both are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The file imports Dispatchers and withContext, so loading probably runs on background threads, and more than one load can touch imgPool at the same time. An unsynchronized map can then lose entries, break its internal structure, or throw ConcurrentModificationException when it is iterated while being changed.

I plan to switch imgPool to ConcurrentHashMap. That way every get and put is thread-safe and I don't need a Mutex or synchronized blocks around each access. One difference: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller stores a null bitmap or uses a null name. Any check-then-put sequence can still race, so two threads may decode the same image twice. That is harmless but wasteful. computeIfAbsent would close that gap. resourcePool stays a plain map for now, and whether it needs the same treatment still needs a look. A test should hit imgPool from many coroutines on Dispatchers.Default and check that every key ends up present.